On the education fee screen, fetching a bill for a school and student ID does nothing visible today. The bill details do not appear and no convenience fee is worked out. When the fee comes back, the screen does not update either, so the user never reaches a pay button. The screen should show the fetched bill (customer, amount, number, dates, period), add the convenience fee to reach a net payable, and offer payment when that total is at least 1. Without this, school fees cannot be paid from the app.

Right now `onFetchBillResponse` and `onCalculateCCF` in EducationActivity are empty. The presenter calls them, and nothing happens on screen. The fetch response holds `getFetchData().getBillerResponse()` with the amount, due date, customer name, bill number, bill date and period. It also holds the ref id and the serialized additional info, which the later pay request needs. I'll store these in the existing fields `amount`, `refId`, `dueDate`, `serializedInfo` and `mBillerResponse`, fill the bill text views, and then call `calculateCCF()` so the fee flow runs next, instead of showing the bill before the fee is known.

In `onCalculateCCF`, an empty CCF value means I leave the screen alone, and the pay button stays hidden. Otherwise I parse the amount plus the fee. The pay button is hidden when the net is below 1 and shown otherwise. I overwrite `amount` with the fee-inclusive total, formatted to two decimals with `Locale.ENGLISH`, so decimal separators don't break parsing later. Then I set the net payable and hide the recharge button. The same callback serves two paths: a typed amount and a fetched bill. I tell them apart by whether `amount_container` is visible. A typed amount shows the CCF block with fee and total, and a fetched bill shows the fetch bill container. This saves adding a separate mode flag.

One risk is that `Double.parseDouble` throws on a non-numeric amount or fee. I assume the server values are numeric. A test should fetch the seeded school bill for student MH2001, see the bill fields, then see the net payable as amount plus fee, with the pay button visible. It should also check that an empty fee leaves the pay button hidden.